The category sync can lose data. It marks a sync as saved even when more pages are still pending, and it runs the force-clean deletion before all pages have arrived. A bulk insert that fails is only printed, so the sync still looks successful. The sync should count as saved, and force-clean should delete only, once every page has been received. Insert failures should reach the caller.

Today `saveSync` is set to true as soon as any page returns a successful response, even when `response.isMore()` says more pages follow. The force-clean block then calls `deleteExceptIDS` with `ids` whenever `forceClean` is on and `ids` is non-empty. It also resets `setForceClean(0)`. If paging stops partway, rows from pages not yet fetched are deleted and the flag is cleared, so the clean never runs again correctly. I will tie `saveSync` to `!moreSync`, so it is true only on the last page, and gate the force clean on `saveSync` as well. I could add a separate completion flag instead, but `saveSync` already means "the sync finished", so I reuse it. Where `saveSync` is read later needs a look, to confirm that delaying it until the final page does no harm there.

In `insertmoduleList`, the result of `Provider_AWS_Category.bulkInsert` is ignored and any exception is swallowed. I will treat a negative return as a failure, still print the stack trace, and rethrow unchecked. That lets a failed insert abort the sync rather than look like success. The Javadoc must change to match. Callers of `insertmoduleList`, and the `insertList` that the doc comment mentions, probably need checking so the new unchecked exception is handled and does not crash the sync. Tests should pin three things: a multi-page sync deletes nothing and keeps force-clean set until the last page; a single or final page does clean; and a negative `bulkInsert` result propagates as an exception.